The carousel adapter CarousalViewPagerAdapter still creates its video view holder from the old QdMediaLayoutBinding layout and still passes the listener as actionListener. Both no longer match the current layout and the current CarouselVideoViewHolder. Carousel pages should build against the current binding and holder so the carousel compiles and shows its media again.

Today onCreateViewHolder in CarousalViewPagerAdapter inflates QdMediaLayoutBinding against the parent without attaching it. It hands that binding to CarouselVideoViewHolder along with a parameter named actionListener. The holder probably now takes a LinearImageVideoBinding, and its listener parameter is probably called listener, so the adapter no longer fits it. The fix is to switch the import and the inflate call to LinearImageVideoBinding and pass the adapter's actionListener through the named argument listener. The inflate call stays the same: LayoutInflater from the parent's context, the parent, and attachToParent false, since RecyclerView attaches item views itself.

I keep named arguments rather than going positional, so the call stays readable and a future parameter reorder cannot silently swap arguments. I still need to check that CarouselVideoViewHolder really declares binding: LinearImageVideoBinding and listener. I also need to check that the layout keeps the view ids the holder reads. A quick test should inflate a holder through the adapter and confirm it binds a Media item and forwards clicks to actionListener.